When a native banner is already on screen and a reload happens, the visible ad is torn down as soon as the new request starts. The banner area then stays empty until someone shows it again. The on-screen ad should stay up until the freshly loaded one replaces it in place.

Right now `loadAd` calls `onDestroy()` unconditionally before `nativeAdLoader.loadAd()`. That releases the current ad and clears `nativeAdView` even while it is showing. When `onNativeAdLoaded` later runs, it only calls `showAd("")` when `mAdStatus==1`, meaning a show was requested before anything had loaded. A banner that was visible (status 2) is therefore destroyed by the reload and never put back. The timed reload after a show is the case that hits this most.

I'll skip `onDestroy()` in `loadAd` when `mAdStatus` is 2, so the visible ad survives while the request is in flight. In the loaded callback, the destroy that already runs before the status check removes the old ad. Status 2 should then be treated like status 1: reset it to 1 and call `showAd("")` so the new view takes the old one's place. I'm not guarding the callback alone, because then the screen would go blank for the whole load time.

I still need to check that the failure path leaves the old ad showing, and that closing the ad sets a status other than 2. The test should assert that after the 30 s reload, the child in the container is a different view from the first ad, and that no close happened in between.